Preference files such as "theme" and "verbe_irregulier" are opened with a bare 0 as the mode in several activities and tests. Readers have to know that 0 means private. The mode should be stated explicitly and consistently everywhere, so the code is clearer and matches the calls that already name it.

In revision4's onCreate, "CommonPrefs" is already read with Activity.MODE_PRIVATE. The "theme" and "verbe_irregulier" stores, though, are opened with a literal 0. The same pattern shows up in revision, revision2, francais_anglais, choix_verbe and MainActivity, and choix_verbe mixes both styles in a few lines. Since MODE_PRIVATE is 0, swapping the literal for the named constant leaves behaviour exactly as it is. The same files are opened, the same keys are read with the same defaults ("theme" 0, "togglebutton_choice" and "togglebutton_temps" -1), and nothing is migrated. I keep the existing file names instead of merging the duplicate "verbe_irregulier" handles, so the scope stays a pure readability fix.

Inside activities the inherited MODE_PRIVATE resolves directly. In QuizTest and TiroirTest the calls are made on an activity instance from outside, so they need Context.MODE_PRIVATE, and those tests probably need a Context import. The existing tests, such as the chrono toggle writing 0 and then -1 to "togglebutton_temps", should keep passing unchanged. Any other bare 0 modes in the project still need a look.